When a poll has no votes yet, the per-choice percentage divides by a zero total and shows a meaningless value instead of 0%. Separately, restoring saved selections can click a row that is already selected and undo it. Both should behave correctly.

When results are shown, each choice's percentage is formatted from choice.count.toDouble() divided by vote.choiceSelectSum(). With a zero sum, that double division gives NaN rather than throwing, and the formatter renders it as odd text. The simplest fix is to guard the division and format 0.0 when the sum is not positive. I keep the formatter and the existing layout as they are. A test should cover a poll with zero total selections and check that the text reads as zero percent.

restoreSelectionStates restores a selection by calling performClick on the row, so the single-choice and selectionLimit rules still apply. Because a click most likely toggles the row, clicking one whose checkbox isSelected is already true would probably deselect it. That can happen if restore runs twice or the state is already there. I skip rows that are already selected instead of setting the state directly, because going through the click listener keeps the action button refresh. A test should call restore twice with the same list and check that the selections stay the same.